The test helper that waits for background work only runs what is already due on the main looper. It never moves the looper's clock forward, so animations and delayed posts never fire while a test waits. Waiting should let those run as well, so tests that depend on them can finish.

Right now `Wait.until` polls in a loop with a 10_000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only tasks already due at the current scheduler time. Under Robolectric's paused looper that clock does not move with real time. Anything posted with a delay, or driven by animation frames, stays queued for as long as the wait lasts, so a condition that depends on it times out.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms on each pass and runs whatever becomes due. This ties virtual time loosely to the polling rather than jumping far ahead. A long delayed post still takes many passes, but each pass is cheap. I also need the `java.time.Duration` import and a class comment noting that the clock moves. A test should post a delayed runnable or start a short animation and confirm `until` sees its effect.